On the part-time invite screen, the recommended-shops list can end up wrong. If several recommendation requests are in flight, an older response that arrives late can overwrite the list built for a newer request. When the request fails, nothing happens at all: the list, the tab count and the empty view stay stale, and the user gets no error message. The screen should show only the latest request's results. On failure it should show the error and fall back to the offered talents alone, or to the empty view.

Right now the method that rebuilds `dataTalents` clears it, adds any `offeredTalents`, and fires a `RecommendListProxy` request. Its `onSuccess` fills the shared list and updates `currentResponse` only when the response has shops. Nothing ties a callback to the request that started it, so when requests overlap, the last response to arrive wins, not the last one asked for. `onFail` is empty, which leaves the list already cleared and refilled with offered talents while the tab count and the empty view are never refreshed.

I'll add an `Int` counter on the fragment. Each call takes `++recommendRequestSeq` into a local, and both callbacks return early if that local no longer matches the field. A counter is simpler than cancelling the proxy request, and I'm not sure the proxy supports cancelling anyway. For failure I'll show `exception.errorMsg` through `BaseActivity.showTip` with a safe cast, then call `onSuccess(null)`. That reuses the existing path, which probably renders the offered talents alone, sets the tab count, and shows the empty view if nothing is there. I still need to check that the `onSuccess` body handles a null response without crashing. Tests should pin down three things: an older response arriving after a newer request is ignored, a failure shows the tip and a list with only the offered talents, and a stale failure does nothing.